When someone leaves the video-creating screen by pressing back and confirming with "yes", the screen finishes, but nothing checks that its video player goes away with it. If the player is not released, its playback thread keeps running after the screen is gone, which wastes resources and can pile up when users move between screens. I want destroying this screen to release the player, and I want a test that fails if the playback thread is still alive after the screen is destroyed.

The test class builds `MV_VideoCreatingActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. So no test can take the activity through the rest of its lifecycle. `backAsksFirstThenCancelPlaysOnAndYesLeaves` stops at `assertTrue(activity.isFinishing())`. That only says a finish was requested. Under Robolectric, the activity is not destroyed until the controller drives it there, so the test never sees what happens to the player when the screen actually goes away.

I will keep the `ActivityController` in a field, assign it in setup and read the activity from it. At the end of the back-and-yes test I will call `controller.destroy()`. The observable I pick is the thread behind `player.getPlaybackLooper()`. It should end once the player is released, and checking it does not depend on how the activity tidies up its own fields. I take the thread before destroying because the player reference may be cleared during teardown. Then I join it with a 5000 ms limit, so a leak fails the test instead of hanging it, and assert `isAlive()` is false. The join can throw, so the test method needs `throws Exception`.

The activity's destroy path has to release the player. I still need to confirm what its teardown does today next to the `mainHandler.removeCallbacksAndMessages(null)` call. The other player screens have the same gap: the save-video, video-play and shared-result tests should keep their controllers and make the same assertion after destroy. The save-video screen should also release the old player once the file is moved on download.